Several parameter names in the `Table` interface are misleading. `setFrozenColumnCount` takes `i`, `setColumnResizePolicy` takes `unconstrained`, and `setPrefHeight` takes `defaultRowHeight`. Implementers and IDE hints pick these names up and suggest the wrong meaning. The names should describe what each argument actually is.

The `Table` interface declares `setFrozenColumnCount(int i)`, `setColumnResizePolicy(ColumnResizePolicy unconstrained)` and `setPrefHeight(double defaultRowHeight)`. The names look like leftovers from one particular call site. `unconstrained` suggests the method only accepts one policy value, and `defaultRowHeight` suggests a per-row height when it is really the table's preferred height. `i` says nothing. The Javadoc on `setFrozenColumnCount` already talks about "how many columns are frozen", so `count` fits it. I'll rename them to `count`, `policy` and `height`.

Parameter names are not part of the Java method signature. Callers and existing implementations therefore compile unchanged, and there is no behaviour to test. For consistency I'll probably also rename the matching parameters in the implementing classes, which still need a look. Any `@param` tags that mention the old names would also need updating. A successful build is the only real check here.